The trademark favourites screen misbehaves in its paging and its select-all box. Tapping the select-all checkbox itself does not leave every row selected; it only works through the surrounding row. Pulling to refresh keeps rows selected from before, even though the list is reloaded. Load-more can keep asking for pages after the list is complete: after a page-one refresh that already holds everything, when a page comes back short or empty, or when the total does not match exactly. A failed or unsuccessful load-more can also make the next attempt skip a page. Paging and selection should stay consistent with what is on screen.

Right now the click handler lets the cb_choice case fall through into rl_selected_all, which calls allStatusChange with the inverse of cbChoice.isChecked() and then flips the box again. A CheckBox has already toggled itself by the time onClick runs, so tapping the box directly inverts twice: the rows get the opposite of what the box shows, and the box snaps back. The box should just apply its own current state with allStatusChange(cbChoice.isChecked()). The row case still needs the invert-and-set behaviour because it does not toggle anything by itself. The test should tap cb_choice, assert it is checked, tap it again to clear it, and then confirm the existing rl_selected_all-then-delete path still works.

refresh() only resets mPageNo and fires the request, so checkTMs and the checkbox carry over into a freshly loaded list. That can point at stale rows. I clear checkTMs and uncheck cbChoice there.

The no-more-data handling has an ordering problem. dispatchQueryResults calls finishRefreshWithNoMoreData on page one when everything fits, but onFinish runs afterwards and, for page one, calls refreshLayout.resetNoMoreData(). That undoes the flag it just set. The reset belongs in refresh(), before the page-one request, so a refresh can still re-enable load-more after an earlier end without cancelling the result of that same refresh. I need to check whether page one is ever requested by another path that relied on the reset in onFinish. The initial load probably starts in a fresh state anyway, but I will look.

The stop condition is an exact equality between getItemCount() and totalRecord. If the server's total drifts, for example because an item is removed between pages, it never matches and load-more keeps going. I change it to greater-or-equal, and also stop when a page returns fewer than 10 items. The comment already assumes pages of 10, but I should confirm that is the request's page size. On a later page, an empty successful response currently only calls showEmptyWhenRefresh, so the footer stays armed. It should end with finishLoadMoreWithNoMoreData.

On a non-success result or onRequestError for a later page, mPageNo is left as it was. The load-more handler probably advances mPageNo before requesting, so the next attempt would skip the failed page. I step mPageNo back when it is above 1. Page one needs no rollback. onFinish still finishes both the refresh and load-more indicators, so nothing keeps spinning on these paths.